On the gesture unlock screen, a user who has used up most of their attempts can switch to the fingerprint screen and back, and the attempt counter starts fresh. Wrong gestures should stay counted across that round trip, so the lockout to the full login screen cannot be skipped this way.

Today GestureLoginActivity keeps the attempts left in an instance field, count, set to 5 whenever the screen is created. Each wrong gesture decrements it, and at 0 the screen starts LoginActivity and finishes. Tapping tv_finger_login opens FingerLoginActivity, whose tv_gesture_login opens a new GestureLoginActivity, and that new instance starts again at 5. Saving the count in onSaveInstanceState would not help, because this is a separate instance started by an intent, not a recreation. A preference could work, but a static field shared by every instance of the screen is simpler.

Once count is shared, I have to reset it to 5 at the right points: after a successful gesture, when the lockout hits 0, and in FingerLoginActivity on both fingerprint success and fingerprint failure (the failure path already sends the user to LoginActivity). Without those resets a later session would start with too few attempts. The test draws four wrong patterns, goes to the fingerprint screen and back, and draws one more wrong pattern. It then expects the screen to finish and LoginActivity to be started next. Because the counter is static, it probably also needs resetting between tests.